The vertical video pager fragment does not build. It calls members that do not exist on the types it uses. The event bus observable, the pull-to-refresh layout and its listener, and the coroutine dispatcher are all reached through short, unclear names that do not resolve. Its data source is used through getter methods, but the tags interface declares properties. The screen should compile against the real event bus, refresh layout, coroutines and tags data source APIs. Paging, refresh, load-more and the null-means-error handling must behave exactly as intended, so the pager can ship with the rest of the detail flow.

Right now the fragment mixes real API calls with names that do not resolve. One call site uses LiveEventBus.get(it) with no type argument and then calls observable.a(bundle). The refresh listener is an object of SmoothRefreshLayout.l that overrides a() and b(). Completing a refresh goes through u0(), starting an automatic refresh goes through f(), and the data provider's refresh() switches context with z0.b(). It is unclear what these names are. None of them match the public surface of LiveEventBus, SmoothRefreshLayout or kotlinx.coroutines, so the file cannot compile. Around these calls, the page-change event, the refresh flow and the load-more flow are coherent, so the fix is to rename calls, not to redesign anything.

For each call I map it onto the API its surrounding code clearly expects. The observable posts a Bundle carrying the DetailLoadEvent name, so get<Any>(it) plus post(bundle) matches how the event bus provider posts its own bundles. The listener has one method that calls loadInitData(false) and one that handles load-more, so they become OnRefreshListener's onRefreshing() and onLoadingMore(). The call that ends a refresh becomes refreshComplete(), and the one called after setEnablePinContentView(true) becomes autoRefresh(). For the dispatcher I use Dispatchers.IO, because refresh() awaits createFlow(nextUrl).first(), which is probably network-bound work. I considered switching to the main dispatcher since stateFlow is a MutableStateFlow, but assigning its value is thread-safe, so IO is the natural fit.

The data source is the other mismatch. The fragment calls getTags() and getTagUpdates() on dataProvider, and its inner provider overrides those getter functions. TagsDataSource declares tags and tagUpdates as properties, and the event bus provider already exposes tags as a property. I make the fragment read dataProvider?.tags and dataProvider?.tagUpdates, and turn the inner provider's overrides into property getters. tags keeps returning stateFlow, and tagUpdates builds createFlow(url) on each access, so every collection still starts a fresh initial load. I do not want to cache that flow, because collectLatest on a re-collection should trigger a new request.

Nullability is the subtle edge. Both collectors treat a null list as failure. The tagUpdates collector calls showErrorTip(), and the tags collector sets LoadState.Error. The interface currently types both flows as Flow<List<Bundle>>, which leaves no way to express that. I widen them to Flow<List<Bundle>?> and keep the element type non-null. That means the event bus provider has to drop its List<Bundle?> element nullability, and its setter, renamed to setPendingData, has to take List<Bundle>?. Any other implementers or callers of the old setter still need a look.

Behaviour should otherwise stay as it is. setLoadState still records the state and finishes the refresh indicator. onLoadingMore still returns early while Initializing and finishes the indicator in every other state. The programmatic refresh still only starts when the state is not Initializing. The page-change event still posts to each receiver identity with the page's extras merged in.

Compiling is the first check. Beyond that, a test should confirm four things: a null emission from tagUpdates shows the error tip; a null from tags sets the Error state; an empty list from tags means no more pages; and refresh() replaces stateFlow's value with the first emission for nextUrl. A test with a fake refresh layout should also confirm that onLoadingMore leaves the layout untouched during Initializing and completes it otherwise.